The boolean parameters on ListCellWithDivider are named as if they turn a divider on or off, but callers set them by list position to mark which rows sit at the edges of a group. Rename them so the names match what they control, and update every call site so the profile screen and the other lists still compile and look the same.

Today ListCellWithDivider takes showTopDivider and showBottomDivider. On this profile screen, both the top-section option rows and the following rows pass false for both. In other files, callers compute the flags from position: first and last item, index 0 and lastIndex, or isExiting and isEntering. That use suggests the flags mark the top and bottom edges of a group. I am probably renaming the parameters in the composable to showTopShadow and showBottomShadow, and I still need to confirm that this name matches what the composable actually draws.

Leaving the old names as deprecated aliases would mean keeping two sets of parameters. A rename with named arguments is a compile-time break, so any call site I miss shows up as a build error. For that reason I am updating every caller, here and in the other files, with the same values. Behaviour should not change, so a screenshot or UI test should show the profile rows with no edge treatment and the first and last rows of other lists unchanged.